Reading a row from a list in UI tests forces the list to a fixed size and re-lays it out on every call, even when it is already on screen. New tests over the "mine" lists (posts, likes, circles, follows, fans) need rows read without disturbing the screen's layout.

Right now `Screens.row` always measures the RecyclerView at 1080 by 4000 exactly, lays it out, and then asks for the view holder at the position. For a list that is already attached and laid out, this throws away the real layout. The new tests run at w360dp-h740dp and call `row` repeatedly on the same list, sometimes tapping a view inside the returned row. Re-measuring each time at a width that probably does not match the configured screen could make that row's geometry differ from what is actually displayed. It also makes screenshots taken afterwards less trustworthy.

So I first try `findViewHolderForAdapterPosition` as is. I force a measure and layout only when it returns null, which is the case for a list on a page that is set aside and never laid out. For that fallback I use 720 wide instead of 1080, which is probably closer to the configured screen. The 4000 height stays, so several rows still fit. If the holder is still null after the layout, it fails as it does today. The tests should check that rows from both visible lists and lists on other tabs read correctly.